Resolving a content URI to a file path sometimes returns null: when the MediaStore DATA column exists but holds no value, the method stops there instead of falling back to copying the content into the cache. Separately, the input stream used for that copy is never closed. Both should be fixed.

Today the cursor branch in FileUtils looks up the MediaStore.Files.FileColumns.DATA column and returns whatever getString gives back. On newer storage setups that column can be present but null. In that case the function returns null right away, and the stream-copy fallback that the comment says should run never does. I want to return from the cursor branch only when the path is non-null. Otherwise control should fall through to the copy into context.cacheDir. A null-safe let with an early return does this and keeps the rest of the flow unchanged.

In the copy path, only the output stream is wrapped in use, so the stream opened from the resolver leaks after the copy. I'll wrap inputStream in its own use and nest the output inside it. That way both streams close even when copyTo throws. Tests should check that a null DATA value yields a cache file path rather than null, and that the input stream is closed afterwards.